The privacy dialog content class does not build. It imports its own copies of the Kotlin runtime types (Intrinsics, Function0/1/2, Unit) and of Compose's state and text types, so its lambda and state objects do not match what the real Kotlin and Compose runtimes pass in. It also reads the card's fill colour from Dialogs, which is not in the build yet. I want the class to compile against the real Kotlin and androidx Compose types while the card keeps the same look, so the privacy dialog can be built and shown.

Today the file imports Intrinsics from app.collections, Function0, Function1 and Function2 from app.functions, Unit from app.kotlin, and MutableState, MutableStateFactory and ReadOnlyState from app.compose.runtime. It also imports AnnotatedString from app.compose.text. Inside invoke, the saved-info state is typed as ReadOnlyState, and ComposerConstants.Empty is held in a MutableStateFactory variable. The card modifier chain passes Dialogs.overlayColor as the fill. The other classes changing alongside, StateLambda, SharedLambdas, LegalTextLoader and the new Kotlin composables, already use kotlin.Unit, kotlin.jvm.functions and androidx.compose.runtime.MutableState. That mismatch is the cause: a PrivacyContent that implements app.functions.Function2 cannot be handed to code that expects Kotlin's Function2, and its state fields cannot hold the androidx MutableState objects the new code creates.

My fix is to swap the imports rather than keep the app.* types and write adapters. Adapters would add a layer around every lambda and state and still leave two parallel type hierarchies. So Intrinsics moves to kotlin.jvm.internal, the function interfaces to kotlin.jvm.functions, Unit to kotlin, and AnnotatedString to androidx.compose.ui.text. ReadOnlyState becomes androidx.compose.runtime.State, and MutableStateFactory is dropped. The emptyMarker local becomes a plain Object, because ComposerConstants.Empty is only used as a sentinel compared by identity. No factory type is needed for that, and Object holds it whatever its declared type turns out to be. I still need to check how ComposerConstants declares Empty, and that saveInfoState is itself declared as State in the field and constructor, so the local assignment type-checks.

For the colour, I cannot keep Dialogs.overlayColor because Dialogs is not part of the build. I will write the value directly as AlignmentHolder.color(4279900704L), keep AlignmentHolder.borderColor for the border, and add a comment saying the fill is the colour of Dialogs.overlayColor. Then, once Dialogs exists, someone can put the reference back. The padding, clip, CornerRadius.of(16), spacing of 8 and outer padding of 20 stay as they are, so the card's shape and layout do not change.

Other app.* imports, such as ComposerConstants, Composer, ClickableLabels and AlignmentHolder, stay. I should probably check that each still resolves and takes the Kotlin function types now being passed to it. One example is ClickableLabels, which now has a Label taking a () -> Unit. A test should show that the file compiles against kotlin.* and androidx.compose.* only for these types. It should also show that invoking the content with the real Composer reaches the card branch, and that the card's fill is the literal colour with borderColor as the border.